The video view offers calls to show a virtual keyboard or virtual gamepad, set the gamepad's transparency, ask whether the gamepad is showing, and enter a layout edit mode, but this view does nothing for them. Players on touch-only devices cannot play games that need a controller or keyboard. I want an on-screen overlay drawn over the stream, either an Xbox-style gamepad or a keyboard, whose presses, sticks, triggers, mouse buttons and wheel reach the cloud game as real input. Its layout should follow the view's size, and its transparency and edit mode should work.

Today the view's onTouchEvent resets the no-input timer and hands every touch to mTouchUtil, which turns it into stream touch or mouse input. Nothing is drawn on top of the stream. The overlay calls from IBaseHmcpVideoView (showVirtualKeyboard, showVirtualStick, isVirtualStickShow, setVirtualStickAlpha, enterVirDeviceEditMode) have no implementation in this class, so callers asking for a virtual gamepad or keyboard get nothing. The class also does not override onSizeChanged, so nothing learns the container size that an overlay layout would need.

The pieces already exist elsewhere. HmVirtualTextureView can render and hit-test a layout, and HmVirtualDeviceManager holds the keyboard and Xbox layouts and the container dimensions. What is missing is the glue in this view: create the overlay, feed it touches, and turn its callbacks into protocol messages.

I create the HmVirtualTextureView lazily on first use, non-opaque and filling the parent, so sessions that never open an overlay pay nothing. Showing it records mDefaultOperateType and loads either getKeyboardLayout with TYPE_KEYBOARD or getXboxLayout with TYPE_STICK. Hiding only sets the view to GONE. For the gamepad, ProtoBufUtil.getGamepadData takes the full controller state: buttons, both triggers and four stick axes. Each callback carries only one piece of that, so I keep the current state in fields and send all of it on every change. Sending only the changed part would probably make the server reset the other axes. Mouse output goes through mTouchUtil's sendMouseFromVirMouse and sendMouseButtonEvent, so the cursor handling matches the real touch path instead of a second copy. Keys go through the existing sendKeyCodeDown and sendKeyCodeUp. I run resetInputTimer before each gamepad send so the idle timeout treats overlay input like touch input. Touches are forwarded to the overlay before mTouchUtil.

Some mappings need care. Stick values arrive as floats and I scale them by 32767. The left stick is identified by KEY_TYPE_ROCKER_L, and anything else is treated as the right stick. Triggers are digital on the overlay: ACTION_DOWN gives 255 and anything else gives 0. Both "LT" and "L2" map to the left trigger and every other key to the right, since layouts may use either label. The wheel entries come through the keyboard callback with deviceType set to the wheel-up or wheel-down constant. I send one wheel step, +1 or -1 via getMouseWheelData, only on down, so a tap scrolls once. isVirtualStickShow must check both visibility and that the current type is VIRTUAL_STICK_XBOX, so a visible keyboard does not count. setVirtualStickAlpha must tolerate the view not existing yet. enterVirDeviceEditMode must show the layer first so the view exists before enterEditModel is called.

Beyond the listener and the show/hide plumbing, I override onSizeChanged to pass the new width and height to HmVirtualDeviceManager.updateContainerWH so layouts scale with rotation and resize. I also add the two imports. Nothing outside this class should need changing, though the layout getters on HmVirtualDeviceManager are worth a look to confirm they return something sensible before any layout is configured.

Tests should check that moving the left stick to full deflection sends a gamepad message with the left axes at 32767 while buttons, triggers and right axes keep their earlier values. Pressing LT, and a layout using L2, should set the left trigger to 255, and releasing it should set 0. A wheel-up tap should give exactly one +1 wheel event and no event on release. isVirtualStickShow should be false while the keyboard is showing and true for the gamepad. Setting alpha before any overlay exists must not crash. Entering edit mode from a cold view should create the overlay and show it.